The boot-versus-daily check in AlarmReceiver relies on an unclear helper, p_2.l, to compare the intent action with BOOT_COMPLETED while ignoring case. The intent is hard to read. It should use a clearly named standard string comparison that gives the same case-insensitive result.

In onReceive, AlarmReceiver reads the intent action. When it is null, or does not equal "android.intent.action.BOOT_COMPLETED" ignoring case, it takes the daily path: it logs, formats today's date as dd-MMM-yyyy, and compares that with the stored date. The comparison goes through p_2.l(action, "...", true). That name tells a reader nothing, and the surrounding comment has to explain that the match ignores case. The Kotlin standard library already offers StringsKt.equals(String, String, boolean ignoreCase), which says what it does. Since the project already imports kotlin.jvm.internal.Intrinsics, I'll use that in place of p_2.

The null check stays ahead of the call, so null actions still take the daily path, and the third argument stays true to keep the case-insensitive behavior. p_2 probably has other callers, so I'm leaving it alone and only swapping the import and the call here. A test should confirm three things: an upper-case or mixed-case BOOT_COMPLETED action skips the daily path, a null action takes it, and any other action takes it.